TeamDetailLoader, along with many other classes, uses opaque helper names from app.kotlin.helpers. g_2 is used as a constructor marker and l_2.f as a parameter null check. These names say nothing about what they do, so the code is hard to read and review. The wanted outcome is for these classes to use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Today TeamDetailLoader imports g_2 and l_2 from app.kotlin.helpers. The Launcher has a secondary constructor that takes a g_2 marker and just delegates to this(). Both loadTab overloads and logTabLoad check parameters with l_2.f(value, "name"). In practice these act as Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same pattern shows up in CommentError, CommentModel, AdViewHolder, Conversation and SMTeamDetailActivity. In those files l_2.a plays the role of areEqual and l_2.e the role of checkNotNullExpressionValue. I want to point straight at kotlin.jvm.internal instead of adding more local wrappers, because the real names explain themselves and the runtime already ships them.

In this file the swap is mechanical: change the two imports, the marker type in the Launcher constructor, and the five null checks. The message strings stay exactly as they are, including "id" for stringId and "type" for cls, because that text is what appears in a failing exception. The rename has to be applied consistently across the project so no caller still passes a g_2 to a constructor that now expects DefaultConstructorMarker. After that, I can probably delete app.kotlin.helpers once nothing references it. A test should confirm that loadTab and logTabLoad still throw on a null required argument with the same parameter name in the message, and that loadTab with a null fragment still returns quietly.